Every network request hardcodes the full address of the air-quality service, so the app can only ever talk to that one server. We want a single configurable base address, so the app can be pointed at a different server, such as a test or mirror instance, without editing each request.

LegendRequest builds its URL from a literal string: the full host, the pjp path, "rest/" and then "portal/legend". The same prefix is repeated in the other request classes and in NewsAdapter's image URL. MainActivity already has endpointHost, endpointRest and endpointArticleImages, but nothing uses them, so they would not help even if they were changed. The fix is to build each URL from MainActivity.endpointRest plus the resource path. I am making endpointHost read the pjp.endpoint system property, with the current address as the default.

I am keeping the constants on MainActivity because they already exist there. A separate config class would be cleaner, but it would be a larger change. endpointRest ends in a slash, so each path must have no leading slash, or the URL gets a double slash. For the format-based requests, the base address becomes part of the format string, so a "%" in the property value would break the formatting. A test should check that the legend URL is unchanged when the property is unset and follows the property when it is set.